The one-to-one chat tests never check the typing indicator. When Ani types to a friend, he should be told she is typing, and once she pauses he should be told she stopped. Without coverage, a stuck or missing "typing…" status could go unnoticed.

Today the test helper that plays the other side of a chat room listens only for "receive_message" and records those payloads in `received`. Any "start_typing" or "stop_typing" events the room relays are dropped, so no test can assert on them. I want the peer to also keep the typing events it gets, as a `CopyOnWriteArrayList<String>` in arrival order. Order matters because the claim to check is that the last event after a pause is "stop_typing", not just that one showed up at some point.

The new test befriends Ani and Budi and opens the chat from Ani's session. It waits for the chat connection, then attaches a peer for Budi to the same room and types into `inputMessage`. It first waits until the list contains "start_typing", then until its last entry is "stop_typing". Waiting on the last entry rather than on a fixed count keeps it tolerant of repeated start events while Ani is still typing. The peer is closed in a finally block so a failed wait does not leave the socket open.